The Robolectric `Device` test helper does not fully describe the simulated connection. Switching a test from Wi-Fi to mobile data or to no network leaves the old Wi-Fi DHCP values in place, so screens can show stale Wi-Fi addresses. Mobile data also reports no network subtype, so rows such as the mobile "Network Type" cannot be checked against a real value like 4G. Each helper call should leave the device in a complete, consistent state for the chosen connection.

Today `wifi()` fills a `DhcpInfo` and connection info on the shadow `WifiManager`, then marks Wi-Fi active. `none()` only touches the active `NetworkInfo`, and `mobile()` sets it plus link properties. `active(int)` always passes subtype 0. So after a Wi-Fi setup, a later `mobile()` or `none()` call still leaves the Wi-Fi DHCP values that the app may read through `WifiManager`. A mobile network with subtype 0 gives telephony code nothing to turn into a generation label. The mobile test expects "Network Type: 4G".

I'll give `active` a subtype parameter. `mobile()` will pass `TelephonyManager.NETWORK_TYPE_LTE` and Wi-Fi will pass 0. `active` will also reset the Wi-Fi DHCP info to an empty `DhcpInfo`, which is roughly what the radio reports when it is not the active network. I could add that reset separately to `mobile()` and `none()`, but putting it in the one helper every state goes through means no path can forget it.

The catch is ordering. `wifi()` must call `active` before it sets its own DHCP info, or the reset wipes the values it just set. `none()` has no active network, yet it still needs the reset, so it calls `active(TYPE_WIFI, 0)` first and then nulls the active network info. Any other callers of the one-argument `active` in the test sources probably need updating too; I need to check. Tests should pin down three things: Wi-Fi tables still show the DHCP values, mobile shows "Network Type: 4G", and switching away from Wi-Fi leaves no Wi-Fi addresses behind.